In a sector's key grid, a recycled row can show the wrong picture. If a row first shows a key that has an image and is then reused for a key with no image, or whose image file is missing, it keeps the old picture. The user then sees an image next to a key it doesn't belong to. The same happens on the home screen's sector gallery: a reused tile keeps the previous sector's icon when the next sector has none. A row or tile for an item without an image should show no image.

The grid adapter in the sector screen probably follows the usual convertView pattern. It inflates a row only when none is passed in, and it sets the ImageView only when it has a bitmap to show. When the key has no image, or its local file decodes to null, nothing clears the view, so the previous key's drawable stays. The home gallery likely has the same flaw with sector icons when the icon id is 0. The fix is to always assign the image view on every bind, setting it to nothing when there is no picture. Skipping row recycling would also hide the bug, but it throws away view reuse for no gain. Explicit clearing is the smaller and more honest fix.

The edge case that matters is a key that has an image path whose file is missing or unreadable. On a device that decodes to null. Under Robolectric's legacy graphics a decode can return a fake bitmap, which would mask the bug. So the test needs native graphics mode to behave like a device. The gallery case is similar: an icon id of 0 has to mean no image rather than an attempt to load a resource.

For the test, I write a small real PNG to external storage and point the first key of the second sector at it. I open that sector and ask the adapter for row 0 with no convertView, then assert it has a drawable. I then pass that same row back as convertView for position 1 and assert the drawable is null. I do the same for the home gallery after setting the second sector's icon id to 0.